The view lookups in the grammar dialog's onCreateView, which shows the possessive ("who owns it") forms, still cast every findViewById result to ImageView, TextView or Button. The same is true across the app's other fragments and adapters. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is for the lookups to read cleanly and stop producing those warnings, with the same views bound and the same behaviour as before.

In grammar1dialog.onCreateView, the dialog inflates fragment_sample_dialog and sets its title. It then looks up four help ImageViews (his, her, their-male, their-female). It also looks up three groups of four TextViews: the Hebrew text, the translation and the transcript for each form. Last comes the dismiss Button. Every lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local type on the left side. Each cast therefore repeats a type already declared and draws a redundant-cast warning.

I'll drop the casts and leave each assignment target as it is. The fields keep their declared types, so inference picks exactly the type the old cast named. Runtime behaviour does not change, because a mismatch between the layout and the declared type still fails with a ClassCastException, just as the explicit cast did. I could also tidy the odd field names and ids while I'm here, such as theirmaletranscript being bound to R.id.theirmaleranscript. I won't, because renaming an id means touching the layout. This pass is purely cosmetic, so every id stays exactly as it is.

One edge case is a lookup whose result is used inline rather than assigned, for example inside a method call. Inference has nothing to go on there, so the cast would still be needed. In this method every lookup is assigned to a typed field or a typed local like Button dismiss, so none of them hits that case. I'll apply the same cleanup to the other screens that still cast: missingletter, doyouhebrew, singleitem, the theabc pager adapter and the quiz fragment with the slide animations. The rest of the project probably needs the same treatment too. I'll also check that compileSdk is recent enough for the generic signature, which it probably already is since the new form has to compile.

A test can't see anything new here, since behaviour is identical. The useful check is that the project compiles without cast warnings. Then a quick pass opens the grammar dialog and confirms that the help icons, texts and dismiss button are still bound: tapping each help icon still reaches onClick, and dismiss still closes the dialog.